Users whose role lets them create sales, purchases, returns, purchase orders, delivery challans, pro forma invoices or subscriptions still can't convert a document into those types. When the role's permissions are saved, the conversion options should follow the access the role has to each target type.

When permissions are saved, the code turns the permissions object into JSON and copies every key that ends in "_access" into the preferences as an int. The details and search screens read conversion rights from separate keys such as CONVERT_TO_SALE and CONVERT_TO_PURCHASE. Nothing ever writes those keys, so they stay unset. Those screens probably then treat conversion as not allowed.

I'll write each CONVERT_TO_* key from the access value of the type it converts to, in the same editor before apply(). A fixed map from conversion key to access key keeps the pairing in one place. If a type's access is missing from the JSON, it defaults to 0 so conversion stays off. I still need to check that these key names match exactly what the readers look up. A test should save permissions with some access values set and others absent, then check that each CONVERT_TO_* key equals its type's access or 0.